On the registration screen, every time the activity resumes, for example after coming back from another app or screen, the phone field gets its text watcher registered again. Each of the four input fields also gets a fresh clear-button focus helper. After a few round trips the same callbacks fire several times for one keystroke or focus change. Each resume should leave the screen behaving exactly as it did the first time.

Right now onResume looks up all the views with findViewById. It calls phoneEdit.addTextChangedListener(textWatcher) and then constructs a ClearableEditTextHelper for the phone, name, password and repeat-password fields. The comment already admits this setup runs on every resume. Text watchers stack, so the same textWatcher is added again each time. The helpers probably attach their own listeners to the EditText in their constructor, so those pile up too, or at best replace each other. The cleanest fix would be moving the one-time wiring into onCreate, but the code deliberately does its lookups in onResume, and I'd rather not reshuffle the lifecycle. Instead I mark the first pass by checking whether phoneEdit is still null before assigning it, and only attach the watcher and build the helpers when that is true. The re-lookups and other calls like setSelection and setAlpha stay as they are. Re-running those is harmless, and setSelection moving the cursor to the end on each resume keeps its current behaviour.

One edge case is a rebuilt activity after a configuration change. That gives a new instance with phoneEdit null again, so setup runs once for the new views, which is correct. This relies on findViewById returning the same view objects across resumes, which holds for an unchanged layout. A test should resume the activity several times, type into the phone field, and check that textWatcher reacts exactly once per change. It should also check that focus changes toggle each delete layout exactly once.